The MenuConfigTest helper that answers dialogs is fragile. It posts the answer to the main looper once and assumes the dialog it wants is already the latest one on screen. When a dialog opens late, or when several dialogs come one after another, the answer hits the wrong dialog or one that has already closed. The menuconfig location test also counts on the network location provider being on, and nothing in the test turns it on. Tests should answer each dialog in order, only once it is really showing, and should not leak state between tests.

Right now `answer` posts a single runnable to the main looper. That runnable takes `ShadowDialog.getLatestDialog()`, records its message (or its title) in `seen`, and runs the action. It never checks that a dialog exists, that it is showing, or that it is a new dialog rather than the one the last answer already handled. So when a screen shows its dialog only after other looper work, or shows a second dialog after the first is dismissed, the action either hits null or hits the old dialog again. Queued answers for a chain of dialogs cannot work.

I'll keep the answers in a FIFO and have the posted runnable re-post itself until the latest dialog is non-null, is showing, and differs from the last one answered. Then it remembers that dialog and polls the next action from the queue. Because the actions come from the queue instead of each runnable's own capture, an answer always goes to the next new dialog in order. The retries need a bound. I'll cap them at 100 so a dialog that never appears ends the wait quietly instead of re-posting forever. Both the queue and the last-answered dialog are statics, and Robolectric keeps statics between tests, so `freshProcess` has to clear them next to `seen`.

The menuconfig location test also needs the LocationManager shadow to report NETWORK_PROVIDER as enabled before the screen starts. Otherwise the code probably takes its "provider off" path and the injected location is never used. The tests should pin down that consecutive dialogs each get their own answer in order, and that `seen` records each one once.